When I create a document template from the current note, the settings dialog lets me choose things like a front cover, but I have no way to give the template a title rule, such as a fixed prefix like "Minutes of" for the titles of notes made from it. I want a Title Rule option in the dialog when creating or editing a template. It should be saved with the template and show up again when the template's settings are reopened. It should not appear in ordinary Note Settings, where a title rule makes no sense.

Today the template flow in the editor test runs through DocumentSettings2. The test creates a template with CMD_NEW_DOCTEMPLATE_FROM_CURRENT, ticks dlg_doc_set2_chk_firstpage and confirms. It then opens the new template and checks that the front cover setting comes back. The same dialog also serves plain Note Settings through CMD_DOCUMENT_SETTING2. So whatever I add to the layout has to appear or hide depending on the mode.

I plan a titleRuleBtn in DocumentSettings2 that is visible only in template mode. Tapping it opens a small separate dialog, DocumentSettings_TitleRule, with a titleRuleText field and the usual dlg_right_button to confirm. When that dialog is done, it hands the text back to DocumentSettings2. DocumentSettings2 keeps the text and exposes it through getTitleRule so callers and tests can read it. I prefer a sub-dialog to another inline field because the settings layout is already busy, and a rule is probably going to grow beyond one string. The value also has to be written into the template and read back when the template's settings are loaded. Exactly how templates store their settings still needs a look.

Edge cases: the Note Settings path must hide the button entirely. The rule must survive the save and reopen round trip next to the other template flags. The editor test should set "Minutes of" while creating the template. On reopening, it should assert that the button is shown and that getTitleRule returns exactly that text. The tool-settings test should assert that titleRuleBtn is not shown in Note Settings.